Retrying a failed download saves the file to the wrong place. Instead of the folder the user picked when starting the download, the retry uses a folder derived from the download's URL, or an empty path. A retry should save into the same folder originally chosen.

When a download is in FAILED status, the retry path in DownloadViewModel takes `File(download.url).parent` as the save folder and falls back to an empty string. That is the parent segment of the remote URL, not a local directory, so the retried file ends up in a nonsensical location. The cause is that the download state only keeps the full `filePath`, never the directory passed to `startDownload`. I could try to recover it by taking the parent of the stored file path, but it is simpler and more exact to remember the `savePath` itself, keyed by the request id, when `startDownload` builds the request.

On retry I look up that folder by `downloadId`. If nothing is recorded, I return instead of guessing a folder. I still need to confirm that `downloadId` in the UI state matches `request.id`. Each retry calls `startDownload` again, which records the folder under the new id, so later retries keep working. A test should start a download with a known folder, make it fail, retry it, and check that the new request's `filePath` is under that folder.